With the first-instance flag `ternail` set to 1, scrolling a background every frame keeps recording start positions into `Pullback` until it runs past the end of the array. A scene that scrolls for many frames should keep scrolling and wrapping without failing.

Today, in the branch of `PullBackGround` that records positions, `ternail == 1` is the only check. On every such call the entry's x goes into `Pullback[load_scr]` and `load_scr` is incremented, with nothing that bounds it against `Pullback.length`. Probably `GetCanvas` and `WaitBlk` do not reset `load_scr`, so a `horizontalScrollingTilesAndWraps` loop over `open_SCR` that loads and pulls left by 100 each frame eventually writes past the last slot. The existing test scrolls only once, so it never reaches that point.

The smallest fix is to record only while `load_scr < Pullback.length`, so later calls just scroll. I prefer that to resetting the counter, which would overwrite slots that other code may still read. The check belongs in both copies of `pack_fun`. The new test sets `ternail` to 1 and runs 12 frames on `open_SCR`, which is 480 wide. It pins that no exception is thrown and that `Pullback[0]` ends at -200, the value the test comment ties to wrapping back past -480 on frames 5 and 10. The old single-scroll assertions then run after `initPull`, and the same case is needed in `GameTest` for `bgone_SCR`.